Imports of BatteryOptimizationUtils and GeneralDataStore2 point at old or inconsistent package names, and different files point at different ones. These classes now live under the app. namespace, so this file no longer resolves them. Every reference should use the one canonical package so the project builds consistently.

This file imports BatteryOptimizationUtils from batteryopt and GeneralDataStore2 from preferences. Other files reach the same classes through different prefixes: prefs, ao, and battery. So the classes have moved, or are being moved, under app.batteryopt and app.preferences. Neighbours like app.preferences.PackageListRepository and RewardDataStore already sit in that namespace, which supports the move. With stale paths the file probably won't compile, or it could pick up a duplicate class of the same name. I'll point both imports at the app. packages rather than leave a forwarding typealias in the old packages, because a shim would keep the split alive.

Nothing in the body should need to change if the class names and APIs are the same, but I still need to check that the members this file uses exist on the moved classes. Other unprefixed imports here, such as appsettings, autodelete, backup and onboarding, stay as they are for now. A clean build is the real test. It should also show that no file still imports the old paths.